The MeetingRecommend DAO exposes no property descriptors, so callers cannot build typed queries against the MEETING_RECOMMEND table or refer to its columns by a stable name. Code has to hard-code column strings instead, and those break silently when the table changes. Every column of the table should be described with its position, Java type, property name, primary-key flag and SQL column name, the same way the other DAOs are being brought into line. That makes query building and column references dependable.

Today MeetingRecommendDao extends AbstractDao<MeetingRecommend, Long>, declares TABLENAME and holds a daoSession, but it has no nested Properties class. greenDAO's DaoConfig probably finds the primary key and the column list by reflecting on that nested class, so without it the DAO has no usable property metadata, and QueryBuilder callers have nothing typed to pass. I am adding the same structure to ConversationDao, MeetingDao and GroupDao, and it makes sense to follow the generator's convention here rather than invent a helper of my own.

The main constraint is ordering. Each ordinal has to match the column position in createTable, the cursor offset in readEntity and the bind index minus one. The order is Id, Type, MeetingId, LocalSortId, Idx, the three ExtInt columns, the three ExtString columns, and the two ExtData blobs. Only Id is the primary key, and it maps to the _id column, not to an ID column. The types follow the columns: Long for the id and the long columns, Integer for the integer columns, String for text and byte[] for the blobs. One oddity is that the LOCAL_SORT_ID column is the one the DAO fills from the entity's userUin. The reason for that pairing is unclear, so I will name the property after the column and note the mismatch in a comment instead of renaming anything.

This DAO also needs an import of de.greenrobot.dao.Property. A test should check that the ordinals and column names line up with createTable and with the bind and read logic, including the pairing of LOCAL_SORT_ID with userUin. It should also check that a QueryBuilder condition on, say, MeetingId returns the expected rows, and that the primary key resolves to _id.